The track-lookup screen in this activity depends on helper classes and static methods with opaque names such as Audio580154$16 through $19 and access$3300/access$5300. This makes the lookup flow hard to read and maintain. The success, timeout, error and failure handling should live in this class under names that say what each one does. Behaviour must stay the same: a loading dialog, then the track-info dialog or a "can't get track info" message. The sibling Audio58xxxx activities are being cleaned up the same way, so this one should match them.

When a list item is clicked, onListItemClick shows dialog 3 and posts a timeout runnable on the handler for AudioScreen.LOOKUP_TIMEOUT_MILLIS. It then calls TrackLookup.lookup with a listener and a failure lambda. Each of those pieces is a type named Audio580154$18, $16, $17 or $19, and the glue is static methods named access$3300, access$5300, access$5100 and access$5500. It is unclear what any of these does without following the name somewhere else. The static helpers are simple: one decodes a TrackInfo2 into a callback or passes null, one removes the pending timeout, one sets the screen title from infoTitle, and one removes dialog 2.

I want the whole flow readable in one place. I will rename the four helpers to decodeTrackInfo, cancelLookupTimeout, showTrackTitle and removeTagDialog, keeping their bodies as they are. I will then define the four collaborators as static nested classes: LookupListener, TrackInfoReceiver, LookupTimeout and LookupFailure. Each holds the activity, plus the AudioItem where it needs one. I keep them static with an explicit outer reference because the existing helpers already take the activity as a parameter. That keeps the calling convention uniform, and it matches how the sibling activities are being restructured.

I could turn everything into lambdas, but the timeout has to be stored in lookupTimeout so that it can be passed to removeCallbacks. The listener also implements two methods of TrackLookup.TrackListener. Named classes read better here, and each can be exercised on its own.

Here is the behaviour each one carries:
- LookupListener forwards onTrackInfo to decodeTrackInfo. In onError it stores the message in trackErrorMessage only when the code is -3 or -1, and ignores every other code.
- TrackInfoReceiver removes dialog 3 and cancels the timeout. It sets infoTitle and infoUrl from the item, and takes artist, album and genre from the TrackInfo. When the TrackInfo is null it sets those three to empty strings so an earlier track's values don't carry over. It always empties infoComment, updates the title, sets trackInfoShown to true, removes dialog 2, then shows dialog 2.
- LookupTimeout does the same steps with all the detail fields blanked. The one difference is that it removes dialog 2 before filling the fields.
- LookupFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import.

The failure lambda in onListItemClick keeps its order: cancel the timeout first, then run the failure. There are other things to confirm. The fields trackErrorMessage and trackInfoShown must exist on this activity with compatible types. TrackInfoCallback, TrackInfo and TrackLookup.TrackListener must have the signatures I implement. The string resource must exist. Any other reference to the old $-named types or access$ methods in the project probably needs updating too. The sibling activities get the same treatment, with their own field names such as lastErrorMessage and tagTitle.

A test should pin down several things. onError stores the message for -3 and -1 but not for, say, 0 or -2. A null TrackInfo produces empty artist, album and genre rather than stale values. A successful result and a failure both remove the pending timeout. trackInfoShown is true before dialog 2 is built. The failure path removes dialog 3 and raises the Toast.